TextFieldUpdater, like many other callbacks and composable bodies in the project, returns the unclearly named g1a.a as its unit result. Readers can't tell that this is just Kotlin's Unit. The callbacks should return the standard Kotlin Unit value directly, so their intent is obvious and consistent.

Today TextFieldUpdater.f copies the source with either the url (field 0) or the title replaced by the incoming text, hands the copy to onValueChange, and returns g1a.a in both branches. Its doc comment also names g1a.a as the return value. The same return shows up across many dp3, rp3, sp3 and Function4 implementations. All of them mean "unit", but the name hides that. I'll return Unit.INSTANCE from the Kotlin runtime and import kotlin.Unit. I'll also fix the doc comment so it doesn't go stale.

This only holds if g1a.a is the very same object as Unit.INSTANCE. Some caller might compare the result by identity, and that probably still needs a check. I'd rather use the real Kotlin Unit than introduce some new local alias. Every file that still returns g1a.a must switch in the same sweep, or the mix will linger. The copy logic stays exactly as it is. A test should call f with field 0 and with field 1 and assert two things: the forwarded copy has the right field replaced, and the return value is Unit.INSTANCE.